The app cannot create a new account: there is no way to sign up and be logged in as the new user in one step. Also, after linking or unlinking Facebook or Google+, or after saving account settings, the app keeps showing the old account state until the profile is loaded again, because the server's answer is not kept. The "hide social" choice in settings is never sent to the server, so it does not persist. Sign-up should land the user logged in, and these account actions should leave the stored account current right away.

Today the link and unlink calls (linkFacebook, linkGplus, linkAccount, unlinkFacebook, unlinkGplus) and the settings update all go through submitForm. That is a plain form post. The caller gets told whether it worked, but the user object the server returns is dropped. So the stored account still shows the old linked platforms and settings until something else refreshes the profile. The settings request sends fbPublish, fbTimeline and fbLikeAction, but never settings.socialHidden, so safe mode cannot be saved on the server.

The project already has a request type that keeps its answer as the account: AccountTask, built with a path, the fields, null and true. ApiClient.refreshProfile and the change-password call both use it. I'll add a private helper, submitAccountForm, that wraps AccountTask with a command and a callback key, and route the five link/unlink calls through it with IntentTaskManager.COMMAND_FORM. That keeps the command these callers already get back, so their listeners should not need to change. The settings update goes through the same helper with command 100, the login command. Screens that react to a login answer then probably pick up the new settings too; I still need to check which listeners handle 100 and make sure none of them treats this as a fresh login. A new settings endpoint would be a larger change, and it isn't needed because the data.user answer is enough. Inside the existing settings block I add safeMode as "1" or "0" from socialHidden, in the same style as the fb flags.

For sign-up I add signUp(data, callbackKey). It submits a SignUpTask with the device id from AppSettings under IntentTaskManager.COMMAND_LOGIN. SignUpTask extends LoginTask and only changes the URL and the action name, so the answer is stored and reported exactly like a login (command 100, the token as "data"). The login screen's existing handling then covers sign-up without a separate path. The data string is the body from CryptoUtils.buildSignUpBody; that is the caller's job, not this class's.

While I'm here I'll remove the local enqueueTask helper. It set the command, read the callback id from createIntent and enqueued on QueueManager, which duplicates TaskManager.submit. votePost, reportPost and deletePost will call TaskManager.submit with the same commands (COMMAND_VOTE_POST, COMMAND_REPORT_POST, COMMAND_DELETE_POST) and the same callback keys. reportPost keeps -1L and still saves the PendingRecord first. I should confirm that TaskManager.submit fills in the callback the same way createIntent did, so the intents that come back are unchanged. submitForm stays, because requestPasswordReset and probably other callers still use it.

Edge cases. The safeMode field is only added when the settings object is present, like the fb flags, so a call without settings still posts an empty form, now through AccountTask. If the server answers a link call without data.user, I need to look at how AccountTask handles that: ideally it leaves the stored account alone and does not wipe it.

Tests should pin down the following. signUp queues a SignUpTask with the login command and the given callback key, and a successful answer stores the session the way login does. Each link/unlink call still reports COMMAND_FORM and afterwards the stored account reflects the returned user. The settings update sends safeMode as "1" when socialHidden is true and "0" when false, and reports command 100. Vote, report and delete still deliver their original commands and callback keys, with report using -1L.